The null checks in PermissionDialogs go through an unclear helper, `R3.i`, with one-letter methods. Readers cannot tell what `e` does. The checks should use the standard Kotlin intrinsics by their real names, matching the other classes being cleaned up, with the same runtime behavior.

Today `createPermissionDialog` checks `activity.getString(2131886119)` with `R3.i.e(string2, "getString(...)")`. `createDialog` does the same for `builder.create()`, tagged "create(...)". Across the project, `R3.i.e`, `R3.i.f` and `R3.i.l` line up with checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. So in this file I import kotlin.jvm.internal.Intrinsics and call `Intrinsics.checkNotNullExpressionValue` at both sites.

I keep the checks and only rename them. Dropping them would quietly change how a null result fails. The message strings stay exactly as they are. I still need to confirm that `R3.i.e` really behaves like checkNotNullExpressionValue. I also need to check whether anything else in this file, or in the files not yet converted, still refers to `R3.i`. A simple test would confirm that both dialog builders still return a non-null dialog with the same title and message.